Fragments built on the shared delegate fragment base have no fixed moment to read their arguments. Subclasses need a single hook that runs before the view is built, before executors are set up and before the first load, and that always receives a bundle, even when none was passed. Fragments also want to show an error, show a message or set a view's background without casting their delegate, and without crashing when the delegate cannot do it.

Today subclasses such as ImportEmailFragment and ExpEditFragment override readArguments, and ImportEmailFragment's onViewCreated depends on email already being set by then. I'll make the base fragment override onCreate, call super, and then pass getArguments() to a new empty, overridable restoreArguments hook, substituting a new Bundle when the arguments are null. I prefer onCreate to onViewCreated or to the first load because the fields it sets are used by the view, by initExecutors and by the first load, and onCreate runs before all three. The subclass overrides get renamed, and they keep calling super. ExpEditFragment still reads getArguments() directly rather than the bundle it receives, so a null there still throws; that deserves a separate look. ListFragment's shouldAutoLoad also reads data, which a local-data subclass probably fills from its arguments, so the ordering matters there too.

For the helpers I'll add showError, showMessage and setViewBackground on the base. Each forwards to onError, onErrorMessage or setViewBackground only when delegate is an instanceof BaseLoadingDelegate, and does nothing otherwise. Because a null delegate fails instanceof, the calls are probably harmless once the view is gone. For this to work, BaseLoadingDelegate.setViewBackground has to become public and accept either a drawable or a color, and onError2 becomes onErrorMessage. Tests should pin down that a fragment without arguments gets an empty bundle, that the hook runs before onViewCreated, and that the helpers do nothing for a delegate that is not a BaseLoadingDelegate or is null.